The UGC screens for book rankings and personal notes have no test coverage. A regression in either screen would go unnoticed. For rankings, that means a screen opened for a given stage should show that stage's books, and switching tabs should show another stage's list. For notes, a user should be able to see their notes and the count for a book, make a private note public, edit a note (a blank edit must be rejected and the editor must stay open), and delete a note after confirming. The server state, the visible list, the count and the analytics event should all reflect each action.

The existing UGC test class already has a `list` helper that measures and lays out a RecyclerView so its view holders exist. It also uses `TestServer.await` for asynchronous results and an `events` collection for analytics. The ranking activity and the note activity are not exercised. I want tests that drive them the way a user would, against the stub server.

The awkward part is the popups. The note actions ("more" menu, edit sheet, delete confirmation) appear in popup layouts inflated at runtime, and they probably attach to the activity's decor view. Their rows are built from strings, so I have no stable IDs to target. I plan a small recursive `findText` that walks the decor view for a shown TextView with exact text. It walks children from last to first, so the topmost popup wins over the list underneath. A `clickText` helper waits for that text to appear, then climbs to the nearest ancestor that has a click listener and performs the click. A menu row's listener is often on the row container, not the label. I could match by resource ID via the popup bindings instead, but the common list popup reuses `recycler_view`, the same ID as the activity's list, so matching by text is less ambiguous. For menu labels I use `getString` on `note_cancel_private`, `note_edit` and `note_delete` so the tests follow the app's resources. The confirmation button "确定删除" is written literally, which probably matches the dialog's text but needs checking.

For rankings, I start `BookRankingActivity` with a stage extra of "g3". The test asserts three tabs, then waits for "小学英语 三年级上册" to prove the initial stage loaded. It then clicks tab position 0 and waits for "小学数学 一年级下册". This pins two things: the initial tab comes from the extra, and switching tabs refetches the list. Both depend on the stub server's ranking data, which I still need to confirm.

For notes, I open `MyNoteActivity` with `EXTRA_BOOK_ID` "b1" and expect two notes, with `note_count_text` reading "2". The test walks through these steps:
- Tap `iv_more` on the first note and cancel private; `server.note("n1")[1]` should become "1".
- Re-fetch the list (the old holder may have been rebound), open more again and choose edit.
- Set `et_content` to whitespace and press `tv_submit`. The editor must still be shown, so blank input is rejected locally.
- Set real text and submit. The server copy and the visible list should both show it.
- Delete the second note through the confirmation. `server.note("n2")` should be null, the count should drop to "1", and `events` should contain "book_note_delete_success".

Some edge cases need care. Hidden views must not match, which is why `findText` checks `isShown()`. Otherwise a dismissed popup's label could still be found. The blank-note assertion is synchronous on purpose: if the app sent the request and closed the sheet, `content.isShown()` would fail at once. The `StubServer` probably needs a `note(id)` accessor returning content and public flag, plus handlers for list, update, visibility and delete. Those belong outside this test class and still need a look.

I need new imports: Intent, ViewGroup, TextView, RuntimeEnvironment and the two activities. Each test builds its own activity from an intent, so no shared setup changes.